The shared HTTP helper in the util package is called HttpClient3, a name that says nothing about what it is. Callers across the app, such as the update/feedback check, hotword fetchers and stats reporters, can't tell from the name how the client behaves. It should carry a descriptive name so its purpose is clear at every call site.

The helper keeps one static HttpClient that every instance shares, so each caller's "new HttpClient3()" is really a thin wrapper over a shared, pooled connection. The class doc explains this, and it also says bodies come back already read and gzipped. The name "3" hides all of that. I'm renaming the class to PooledHttpClient because it says what the class is. I'm not splitting the class or changing its behaviour; this is a rename only. get, getContent and fetchBytes keep their signatures, and so do the retry arguments callers pass, such as 0, 3 and AdManager.retryLimit.

Every reference has to move together or the build breaks. That includes the feedback check task here, where I keep the local variable name httpClient3 to keep the edit small. It also includes BytesHttpEntity's owner field and constructor, FileDownloader, AppUtils, the hotword fetchers, the statistics tasks and QuickDialManager. The AdManager comment that names the class needs updating too. Nothing behavioural changes, so a full compile is the main check. An existing fetch via getContent should still return the same content.